Several classes on the product details screens declare injected fields that never get filled. `AllReviewsViewModel` needs its Gson, its `V2RemoteDataStore` and its `SharedPreferencesManager`. The main and child product view holders in the combo mini-PDP each need an `ImageLoaderGlide`. Right now the app component does not set any of these fields, so the reviews list and combo product images can fail at runtime on a null. The app component should set these fields when those classes are injected. The Facebook analytics provision should call the factory's clearly named provider method.

In `DaggerAppComponent` I already have hand-written member injection for `WriteReviewViewModel`. It sets Gson on the base through `BaseViewModel_MembersInjector.injectGson`, then sets the subclass's remote data store through `WriteReviewViewModel_MembersInjector`. Nothing equivalent exists for `AllReviewsViewModel`, `ComboMiniPdpChildProductViewHolder`, `ComboMiniPdpMainProductViewHolder` or `ProductDetailsPresenter`. Their annotated fields stay at their defaults unless something else sets them. The probable result is a null `v2RemoteDataStore` or `mPrefs` when reviews load, and a null `imageLoaderGlide` when a combo row binds its image.

The root cause is that these classes have no members-injector helpers and no inject method in the component. I want to follow the pattern already used here, not invent something new. The per-class `_MembersInjector` helpers exist now. The one for `AllReviewsViewModel` exposes `injectV2RemoteDataStore` and `injectMPrefs`. The two view-holder helpers each expose `injectImageLoaderGlide`, and each sets the field directly. So I add private inject methods next to `injectWriteReviewViewModel`. Each takes the instance, calls the helpers with values from the existing singleton providers (`gsonProvider`, `v2RemoteDataStoreProvider`, `sharedPreferencesManagerProvider`, `imageLoaderGlideProvider`), and returns the instance. I could put the field assignments inline in the component. Going through the helpers keeps the field access inside the class's own package and matches how every other injection in this file is written.

Order matters for the view model. The existing comment says Gson goes into the base first and then the subclass fields, so `AllReviewsViewModel` gets `injectGson` before its own two fields. The providers are untyped here, so each `get()` needs the same explicit cast the neighbouring code uses. `ProductDetailsPresenter` takes everything through its constructor and has no fields of its own. Its inject method simply returns the instance. I keep it, and don't drop it, because the component's inject entries probably expect a method for every injectable type. A no-op with a short comment says plainly that nothing is missing.

In the same file, `provideFacebookAnalytics` calls `DataModule_ProvideFacebookAnalyticsFactory.c(...)`. The reason for that name is unclear, and it reads nothing like the other factory calls. The factory has a descriptive static method, `provideFacebookAnalytics`, with the same arguments. I switch to that, passing `dataModule` and the cast `Application` from `applicationProvider`. This is the same kind of cleanup being done in the data-binding classes, where short names give way to `invalidateAll`, `requestRebind`, `executeBindings` and so on. I still need to confirm the factory really declares that method with this signature. I also need to check that the `c` entry point isn't relied on anywhere else.

What else has to change: the imports for the three new `_MembersInjector` classes go into this file. The new inject methods also have to be reachable. I still need to look at where the component's `inject(...)` overrides and subcomponent entries for these four types route today. They should call the new private methods rather than return instances untouched. If the view holders are built by hand in an adapter, that adapter also needs to ask the component to inject them.

A test should build the component, inject a fresh `AllReviewsViewModel`, and assert that Gson, `v2RemoteDataStore` and `mPrefs` are non-null and are the same instances the providers hand out. It should check that both combo view holders receive the shared `ImageLoaderGlide`. It should also check that injecting a `ProductDetailsPresenter` returns the same object without error, and that `provideFacebookAnalytics` yields a non-null `FacebookAnalytics` for the application.